The elapsed-time readout on the audio player screen blinks at the wrong time. It blinks while audio is playing, and it sits still once playback is paused. The intended behaviour is the other way round. While paused, the current-time display should blink so the user can see that playback is on hold. While playing, and after a stop, it should stay steady and visible. This matters because the indicator currently gives the user the wrong signal.

In the playback-state listener of Audio173631, the start and stop calls on blinker are swapped. The Playing case and the other case that calls updatePlayPauseButtons(true) both call blinker.start(), then force currentTimeView to VISIBLE. The Stopped case does the same. The Paused case calls blinker.stop(). Two further places check whether audioService.getPlaybackState() is Paused and then also call blinker.stop(); one of them probably runs on service connect or resume. So the paused state never blinks, and the playing state keeps toggling the view. Forcing the view to VISIBLE right after calling start shows that the intent was to stop blinking and leave the time showing.

The fix is to flip each call. Paused paths start the blinker. Playing, stopped and the other updatePlayPauseButtons(true) path stop it and keep the existing forced VISIBLE, since a stopped blinker may have left the view hidden. I leave the null checks and everything else as they are. The same inversion exists in Audio173628 and Audio173635, so they get the same flip.

The tests should pause playback, advance the main looper by about 600 ms, and assert that time_current is INVISIBLE. They should then press play and assert that it is VISIBLE again.